On the media picker screen, coming back from another screen (for example a permission dialog or the camera) throws the user back to the first tab and rebuilds both pagers, so their place is lost. Also, when switching tabs, the bottom background slides much further than intended on high-density devices. The pager should keep its state across resumes, and the slide should match the designed dimension.

Right now `initEvent` runs from `onResume`. Each time it sets the adapters on `mVpMediaBottom` and `mVpMediaContent` again and forces the indicator to item 0. Any return to the activity therefore resets the tabs, and it probably hooks up the page-change listener again as well. The fix is to call `initEvent` once from `onCreate`, right after `initView`, and leave `onResume` with only the super call. I prefer that over guarding `onResume` with a flag because setup belongs in creation. I also need to update the comment so it no longer says every resume resets the tab.

The slide distance comes from `getResources().getDimension(R.dimen.media_choose_bottom_bg)`. That value is already in pixels, yet `UIUtils.dip2px` scales it by density a second time. That explains the overshoot, and the bigger the density, the worse it gets. I can simply drop the conversion, which also removes the dependency on the Weibo SDK helper from this class. Since the animators cache the height on first use, getting that first value right is enough. A test should check that after pause and resume the selected tab is unchanged, and that the background's translation on page 1 equals the dimension's pixel value.